In the test Device helper, the two lookups for a view by id, view(id) and shown(id), each repeat the same loop over the screen's roots. They differ only in whether a hidden view may be returned and in their error message. The duplication means any later change to how roots are searched must be made in several places and could drift. I want one shared search, with both methods keeping exactly their current behaviour and messages.

Right now view(id) walks roots() twice: first for a match that isShown(), then for any match. If both passes find nothing, it throws "no view <resource name> on <screen>". shown(id) walks roots() once for a shown match and throws "no shown view …". The first loop in view and the whole loop in shown are the same code, and the second loop in view differs only in dropping the isShown check. Each method also carries its own unchecked cast. I'll pull the loop into one private generic helper. It takes the id and a flag saying whether only shown views count, and it returns null instead of throwing. The @SuppressWarnings("unchecked") then lives only on that helper.

view calls the helper with shown-only first and falls back to any view. shown calls it once with shown-only. Each keeps its own AssertionError text, since the messages are what tests read when a lookup fails. Returning null keeps the fallback simple, with no try/catch between the two passes. Order matters: roots() is walked in the same order as before, so view still prefers a shown view in a later root over a hidden one in an earlier root. Nothing outside these methods should need to change. A test should show that view returns a hidden view only when no shown one exists, and that shown throws its own message when the view is hidden.